ChattingActivity keeps view fields for the toolbar back icon and the send button that nothing reads. Only their click handlers matter. These dead members and the Button import that exists only for them clutter the class. The clean-up should leave the back and send click behaviour intact.

Right now ChattingActivity declares ivToolbarBack and btnChattingSend with @BindView. The class uses those two views only through onViewClicked, which is wired to iv_toolbar_back and btn_chatting_send. The binding class looks them up, casts them into the fields and nulls them on unbind, all for references nobody uses. I will drop both fields and the android.widget.Button import. ImageView stays because ivChattingUserImg still needs it. The click annotations keep the ids bound: the generated binding should still call findRequiredView for both ids, with a description of only "method 'onViewClicked'", and should keep setting and clearing the listeners.

I should check that nothing else in the class refers to ivToolbarBack or btnChattingSend, for example to disable the send button or toggle its visibility. If something does, this clean-up is wrong. The binding class has to be regenerated so it stops assigning the fields. A quick manual check should confirm that tapping back still closes the screen and tapping send still sends the message.